CapiSession is still built on the old UserSession user model and its AccountType lines, while the rest of the app is moving to the UserAccount model and its SubscriptionLine lines. As long as the session keeps the old type, every screen, helper and view-model factory that reaches the user through the session has to deal with two user models. I want CapiSession to hold and update a UserAccount instead. Profile, customer, msisdn and line updates should behave exactly as they do today, including the rules on what counts as a change.

Today CapiSession takes a UserSession as user and uses UserSession.AccountType for selectedLink, for findPostpaidLink, for createInvoiceCapi and for updateFromLink. When customer and profile data come back, it compares each field with the user and writes it directly: isTwoFactorEnabled, isEligibleForAutoAddFixed, gender, selectedCustomerId, contractType, isBusinessCustomer and msisdn. Whenever a value differs it sets anyChanged. When syncing subscriptions, it matches each subscription to a line by linkId. If no line matches, it builds an AccountType and adds it. It then copies name, label, isAdmin, contractType and customerType onto the line.

The need is the switch of the user model. Callers elsewhere are being moved to UserAccount: the unlinked-consumer helpers, CapiViewModelFactory2 and the navigator's reads through LocaleManager.model. So the session has to expose the same type, or every one of those callers would need a conversion. The member names on UserAccount differ. The fields become is2FA, eligibleForAutoAddFixed, selectedGender, isSelectedBusiness and vkfe on the line. Several fields are read through one name but written through an explicit setter: setGender, setSelectedCustomerId, setContractType, setBusinessCustomer and setMsisdn. UserAccount probably does extra work in those setters, for instance tying the value to the selected customer or line. I should call the setters rather than try to assign the backing fields, even where Kotlin would let me.

For new lines, the constructor argument order differs from AccountType. The old call passed linkId, customerId and then accountIdValue. I will build SubscriptionLine with named arguments, linkId, userId and customerId, so the customer id and the user id cannot be swapped by position. The line's visitor key moves from label to vkfe. This applies both in the update where a blank visitor key never replaces the existing value, and in the subscription sync, which copies subscription.label into vkfe. updateFromLink still passes selectedLink?.label to updateUserIds. That still needs a look: I have to confirm what label means on SubscriptionLine and whether it should now be vkfe.

The conditions themselves should stay as they are. The migrated-user guards on contract type and business flag stay. So does the postpaid check, which treats anything other than PREPAID, including null, as postpaid. The check in createInvoiceCapi that shares the main client when line and selected line have the same linkId, both null included, also stays. The international formatting of the msisdn before comparing it with selectedMsisdnOrNull is unchanged. Only the write goes through setMsisdn. The comparison for business now reads isSelectedBusiness. I want to make sure that returns the same value the old isBusinessCustomer did for a non-migrated user, or anyChanged could fire on every refresh.

Beyond this class, whatever constructs CapiSession must now pass a UserAccount. The same goes for code that reads session.user or selectedLink and expects AccountType members. The other files moving to LocaleManager.model and UserAccount cover part of that. The rest of the compile errors will show what is left. The saveUser path on the session also has to work with the new model.

Tests should pin down the change detection. Each field that differs should set anyChanged and reach the new setter, and equal values should leave it unset. A blank visitor key must not overwrite vkfe, while a non-blank one must. Business and contract type must not be touched for migrated users. A subscription with an unknown linkId must produce a new SubscriptionLine with the right linkId, userId and customerId, and that line must be added to user.lines. findPostpaidLink must still skip only PREPAID lines.